The IdP action handlers crash on malformed input instead of answering with a clean error. If an OIDC or SAML create request has no "idp" object, or gives a "kind" that is not an exact known kind name, the handler throws before any validation runs. A missing kind also makes OIDC create throw when it looks up the default name and email attributes. An unrecognized action with no "action" key throws while the error reply is being built. The OIDC discovery check also leaks the stream it opens. Bad requests should get validation errors, and streams should be closed.

Right now oidcCreate and samlCreate read the IdP block with actionObject.optJSONObject("idp"), which gives null when the key is missing. After new ConfigJit(idp), idp.optString("kind", null) is called, so a request without "idp" throws before the validator ever runs. When "idp" exists, the kind string goes through Option.map(Kind::valueOf). That handles a missing kind but throws IllegalArgumentException for any unknown or wrongly cased value. The existing comment even admits that valueOf throws before validation. In oidcCreate a null kind then fails later, because kind.getOidcDefaultNameAttribute() and getOidcDefaultEmailAttribute() are called on it directly. The unrecognized-action reply uses actionObject.get("action"), and get throws when the key is absent, which is very likely the case for requests that reach that branch.

What I want is for every bad input to end up as a null kind, or an empty config, and let the validator report it. For idp I fall back to an empty JSONObject, so ConfigJit and the later reads see "nothing set" instead of null. For kind, wrapping Kind.valueOf in Try covers both cases at once, because valueOf(null) throws a NullPointerException and an unknown name throws IllegalArgumentException. That is simpler than keeping the Option chain and adding separate handling. I update the comment to match. The name and email defaults in oidcCreate become Option.of(kind).map(...).getOrNull(), so a null kind gives null attributes. The Match on kind already has a catch-all that gives SUB for null, so the username default needs no change. In the error reply I switch to opt("action"), which returns null instead of throwing. HashMap.of should then just hold a null value, though how the reply serialises that still needs a check.

In the discovery check, the success branch of the fold gets an InputStream and throws it away. The connection stays open until GC. I close it with Try.run(inputStream::close) and then go on to oidcScopesSupportedExecute. A failure to close is not worth failing the request over, so it is ignored. I could restructure this into try-with-resources, but that would mean taking apart the Try/fold chain for no gain.

There are edge cases to watch. An empty "idp" object now reaches the validator in both handlers and should fail there with field errors, not a 500. A lower-case kind such as "google" now gives a null kind and a validation error. I should check that the validator really reports a null kind and does not assume it is set somewhere else, and that ConfigJit copes with an empty object. samlCreate still calls UsernameAttribute::valueOf on an explicit username_attribute, so a bad value there can still throw. That is worth a follow-up.

Tests should pin down these cases. For both create actions: missing "idp", missing "kind", and an unknown "kind" each return a validation-error result, not an exception. OIDC create with no kind must not hit a NullPointerException when looking up the attribute defaults. An unknown action without an "action" key returns the 400 result with the list of legal actions. The discovery path should close the stream it is given, which a mock stream can confirm.